In the gold/points screen, when the check-in request or the initial data load fails on the network, nothing happens: the user gets no feedback and can't tell whether check-in worked or why the screen is empty. Failures should show a brief message.

GoldFragment sends two network requests through the b_2 request builder. One is the check-in in the click handler. The other is the data load. Each has a callback whose failure override, a(Call, Exception, int), has an empty body. So a timeout or server error is dropped silently. The check-in button seems to do nothing, and the loaded view stays blank. The same silent-failure pattern appears in other screens being touched alongside this one, so I'll handle it the same way everywhere.

The simplest fix that matches the project is the existing ToastUtils.showToast helper, which needs an import here. I'll use a short Chinese message in each case: "签到失败" for check-in and "加载失败，请稍后再试" for loading. I'm not adding a retry or a dialog. The success paths stay as they are. The failure callbacks don't touch views, so detached-fragment concerns probably don't arise, but that still needs a look. A test should simulate a failed request for each call and assert the matching toast text appears.